Two things in the banner news screen misbehave. Sharing to WeChat Moments goes out before the top picture has finished loading, so the shared card usually has no thumbnail. Downloading an attachment also fails in several ways. If an earlier attempt left an empty cache file, tapping download only deletes that file and nothing starts. An HTTP error page gets saved as if it were the file. An unknown content length produces nonsense progress. A broken stream leaves a partial file behind. Shares should carry the picture, and downloads should retry cleanly and never leave bad cache files.

Start with the Moments share handler. When there is a top picture, the click starts a background thread that assigns the field `bitmap` from `HelpUtil.returnBitMap(topPicUrl)`. The handler then goes straight on to build the `ShareContentWebpage` and call `shareByWebchat` with type 1. The thread has almost certainly not finished by then, so the share uses whatever `bitmap` already held, which is probably null or left over from before. The ordering is the bug. The share must wait for the image.

I'll move the share-building code into a small private method. The worker thread loads the image into a local, then posts to `runOnUiThread`, assigns the field and calls the share there. The else branch, where there is no picture, calls the same method directly. That way the WeChat call always happens on the main thread and after the image is ready. I could block the click thread or keep polling the field, but both are worse than a single callback. If the image load fails, the share still goes out, just with a null bitmap, same as today's no-picture path.

In `downLoadFromNet`, an existing cache file with length zero is taken to mean an aborted download. The code deletes the file and then returns, so the user's tap does nothing visible. The comment even says the method returns without downloading. The fix is to delete the file and fall through to the request, and to update the comment to match.

`onResponse` has more problems. It never checks `response.isSuccessful()`, so a 404 or 500 body is written to the cache file, and later that file looks like a valid download. `contentLength()` can be -1 when the length is unknown. That gives negative percentages, and a length of 0 would divide into Infinity. Any IOException thrown mid-read escapes while `fos` is still open and the partial file is still on disk. The body is never closed. I'll wrap the work in try/catch/finally. A non-success code throws an IOException. Progress becomes 0 when `total` is not positive. On IOException the file is deleted and the existing `onFailure(call, e)` runs, then the method returns so the success UI is skipped. The finally block closes `fos` if it was opened and closes the body. `fos` is closed once in the happy path and again in finally. Closing a FileOutputStream twice is harmless, and the first close makes sure a flush error lands in the catch. I still need to check that `onFailure` in this callback only touches the UI through `runOnUiThread`, because now it can also be called from inside `onResponse`.

One edge case remains. The cache file is created by `new FileOutputStream` only after the status check, so an error response never creates a file at all. An exception thrown by the close in finally would still propagate to OkHttp, which is acceptable. The success block after the try only runs when the whole stream was written.

Tests should cover these cases. An empty cache file plus a tap starts a real download. A server returning an error code leaves no cache file and shows the failure state. A response without Content-Length reports 0% and not garbage, yet still completes. A connection dropped mid-stream deletes the partial file. On the share side, `shareByWebchat` should be called exactly once, after the bitmap is assigned, and with the loaded image.